When a Timeout element in the timeout policy XML holds more than one network, every network handed to the callback shares the same retry-timeout list. Later networks' retry values pile into earlier ones. Each network should be reported with only its own retry timeouts.

Right now the parser calls mCallback.addNetworkTimeout with mSsid, mNetworkTimeout, mType and mNetworkRetryTimeouts on each network end tag. The comment says mNetworkRetryTimeouts is renewed only by reset, at the end of the enclosing Timeout. So every network inside one Timeout gets a reference to the same list object. If the callback keeps that reference, and it probably does, each network ends up holding the combined retry timeouts of all its siblings.

The fix is to hand the callback the current list and then point mNetworkRetryTimeouts at a fresh ArrayList straight after reporting. Copying the list before the call would also work, but renewing afterwards matches how reset already starts each Timeout. It also avoids an extra copy. Reset still runs at the Timeout end, so the Timeout default is not affected. I need to update the comment. A test should parse a Timeout with two networks that have different retry values and check that each reported list holds only its own entries.